When an HTTPS connection is given its own key store or trust store, those stores currently become the JVM-wide default SSL socket factory. Every later HttpsURLConnection in the process then silently uses them. The stores should apply only to the connection that was configured with them, and the process default should stay untouched.

Right now initSSLSocketFactory in JavaHttpsConnectionThread builds an SSLContext from the key and trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the resulting factory, which leaks the client certificate and trust settings into unrelated connections. A connection with neither store set keeps whatever default an earlier one installed, so its behaviour depends on ordering. I could try to save and restore the default around the request, but that still races with other threads. Instead I will hold the factory in a field on the thread. In createHttpConnection I will set it on the HttpsURLConnection instance that url.openConnection() returns, but only when a factory exists and the connection really is an HttpsURLConnection. With no stores configured, the JVM default is used. While here, getKeyStore should close its FileInputStream.

The existing client-auth test in HttpConnectionTest should record HttpsURLConnection.getDefaultSSLSocketFactory() before send(). After the response body checks out, it should assertSame that the default is still that same object. This proves mutual TLS still works through the per-connection factory and that the global default no longer changes.